The pull-to-refresh list container and the divider code it relies on use single-letter names: a builder class called `n` with methods `a`, `b` and `d`, where `d` means different things depending on its argument, and a refresh-state check called `d()`. Nobody can tell from the call sites what the divider looks like or what `finishRefresh` is checking. I want the divider builder and the loading-more check to have names that say what they do. List appearance and refresh behaviour must stay exactly as they are.

Today `addDivider` builds a divider with `new n(activity).a(color)`. When `flag` is set it calls `b()`, then hands `d()` to `addItemDecoration`. `addSpacedDivider` does the same but also calls `d(R.dimen.atom_gl_ctDividerSpace2x)`, and there `d` with an argument sets the inset while `d` without one builds the decoration. `finishRefresh` branches on `this.d()`, which decides between ending a load-more or a pull-refresh. The behaviour is fine. The problem is that the names hide it, and the overloaded `d` makes a misreading likely.

The divider code is getting a readable form: `HorizontalDividerItemDecoration.Builder`, built on `FlexibleDividerBuilder`, with `color`, `showLastDivider` and `build`. The inset call becomes `marginResId`, which probably lives on the horizontal builder rather than the shared base, so I still need to confirm it is there. I am mapping the old calls one to one rather than restructuring. I keep each call adding a fresh decoration, because callers may rely on that; the comment already notes that calling `addDivider` twice draws the dividers twice. On the refresh side, `d()` becomes `isLoadingMore()`. That method has to exist on `SuperSwipeRefreshLayout` with the same meaning, and any other callers of the old name need updating too.

A test should pin down that `addDivider(activity, true)` draws a divider under the last item and `false` does not. It should check that `addSpacedDivider` always shows the last divider and insets it by the `ctDividerSpace2x` dimension. For `finishRefresh`, it should check that while loading more it clears load-more and puts the footer into its loaded state, and that otherwise it takes the other branch as before.